The getters in EnglishPrepoExe2QuestionsLibrary copy each array element into a throwaway local variable and then return it. This adds noise for no benefit. The getters should return the array elements directly, with behaviour unchanged, to match the other question libraries being tidied the same way.

Right now getQuestion, getChooise1, getChooise2, getChooise3 and getCorrectAnswers each read one element into a local variable. That is mQuestion[j], mChooise[j][0], mChooise[j][1], mChooise[j][2] or mCorrectAnswers[j]. Each method then returns the local. The locals are named question, choose0, choose1, choose2 and answers, and nothing else uses them. Returning the array expression directly gives the same value and the same ArrayIndexOutOfBoundsException for a bad j. Behaviour does not change, so callers need no updates. The column mapping still needs care: getChooise1 reads column 0, getChooise2 reads column 1, and getChooise3 reads column 2. An off-by-one slip there would quietly swap answer buttons.

I am making the same cleanup across the sibling libraries, such as PhysicsTestQuestionLibrary, MathsQuestionsLibrary and AFNSQuestionLibrary, so they all read alike. I am not renaming the misspelled "Chooise" methods, because the activities probably call them by those names. If this file has an Allanswers method that builds its string in a temporary, it likely deserves the same inline return, but that needs a look. A test should check that each getter returns the expected array cell for a sample index, so the column mapping is pinned down.